Null checks on parameters go through an unclear helper, `m.q.b.g_2.g`, in InputValidator and across many other classes. I want these checks to use the standard Kotlin runtime null-check call instead. Readers then know what the check does, and the codebase stops depending on an opaque utility.

Right now InputValidator's constructor and both `addRule` overloads guard their arguments with `g_2.g(value, "name")`. From the call pattern this is a non-null parameter check that names the argument, but its name says nothing. The same helper appears in the wealth model classes, the RecyclerView holders, the network exception `checkError` helpers, and the login callbacks. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'd rather swap the calls one-for-one than write a local helper or use `Objects.requireNonNull`. That keeps the name-string argument. The thrown exception type probably stays whatever the Kotlin runtime uses, though I still need to confirm that `g_2.g` behaves the same way.

The swap changes only the import and the call sites. The `l_2` import stays, because `addRule` still takes an `l_2` and the Function1 overload still adapts to it. The Function1 overload checks only `action`, and I'm leaving that as it is. A test should pass null for the layout, the message, and the action, and assert that the exception mentions the parameter name. It should also confirm that valid rules from both overloads still land in `rules`.